In the project list screen, the category menu keeps showing old items after the lists are cleared for a new search. The same happens when the user turns out not to be authorized to view the event. The menu should reflect the cleared state right away instead of showing entries that no longer exist.

When a search starts, the code clears `flightDatas`, `hotelDatas` and `moviesDatas`, sets `isSearch`, and calls `getCategoryList()`. It never tells the adapter on `menuItemRV` that its data changed, so the RecyclerView keeps drawing rows for items that have been cleared. Probably that adapter draws from these lists, though I should confirm. In the response handling, the branch where `permissions.pView` is missing or empty only shows the "not authorized" toast. It never refreshes the menu, so whatever was cleared earlier still appears on screen.

The fix is to call `notifyDataSetChanged()` on `menuItemRV`'s adapter in both places. I guard it with a null check because the adapter may not be attached yet on a first search. I use `notifyDataSetChanged()` rather than a ranged notify because the whole backing data is emptied at once. A test should check that the menu shows no stale items after a search is submitted, and after an unauthorized response.